The custom attributes of ViewHideDown (view text, hide text, text size, view icon and hide icon) are read from the typed array by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view quietly picks up the wrong value or falls back to its default. Each value should be read by its attribute, so layouts keep working whatever the declaration order.

Right now the constructor calls typedArray.getString(5) for the view text, getString(1) for the hide text, getDimension(6, …) for the text size, and getDrawable(4) and getDrawable(0) for the two icons. A comment records that mapping by hand. These positions are only correct while the styleable keeps exactly its current order. Adding or renaming any vhd_ attribute shifts the indexes. Nothing fails at build time. The view just shows the wrong string, size or icon. I will replace each literal with the generated R.styleable.ViewHideDown_* constant, so the resource compiler keeps the positions right. I will leave the 10 sp default for text size as it is. The index comment becomes stale and should go or be rewritten.

The same magic-number pattern appears in FloatingMultiLineEditTextExt, MaterialDownView and both LineEditText views, so I will convert those in the same pass. Other custom views probably do the same and still need a look. A useful test inflates ViewHideDown with each attribute set to a distinct value and checks that the text, size and drawables land where expected.